The engine has a boolean that is named as if it blocks input. In fact it marks that a scene exit or transition is underway. It is set when all enemies are defeated, when a quest result comes in, or when the player steps into an exit, and it drives the fade and walk-out branch. The misleading name makes the exit and transition logic hard to follow and invites misuse as a general input lock. The field should be renamed to reflect what it does, with no change in game behaviour.

Today `isBlocking` is set to true in three places: the all-defeated check (together with `canUseItem` and a fade timer starting at 40), the `manager.result == 1` path, and the exit scan over entities of type 202. When it is false, the exit scan is allowed to run. When it is true, and neither a hint nor an event is running, the transition branch runs. That branch either walks the player out with action 4 or runs the fade that ends in `leaveScene`. It is cleared in the story branch that calls `menu.enterStage(13)`. So the flag means "the screen is leaving or fading". Nothing about it blocks input in general, and the nearby comment even treats "scene change underway" and "input not blocked" as one condition, which is confusing.

I'm renaming it to `blinkScreen`, which ties it to the visual transition it controls. I'm keeping it a plain rename rather than splitting it into separate "input locked" and "transitioning" flags. Every reader and writer uses it for the same single purpose, so a split would add state with no behavioural gain and would risk changing when exits are scanned. Each assignment and test keeps its exact polarity. The comment in the `enterStage(13)` branch that names the field is updated to match so it stays accurate.

Since no other code file changes, the field's declaration and any remaining references probably live elsewhere in this same class. I still need to search the whole file for every `isBlocking`, including reset code on scene load and any reads from `manager.engine` elsewhere, and rename them all so the build succeeds. A test or manual check should confirm that behaviour is the same. Defeating all enemies should still start the fade at 40 and leave the scene once it reaches 70. Walking into an exit should still trigger the transition only once. The stage-13 story branch should still clear the flag and return without switching level.